The chat screen and the code around it spell out message types, queue types, user types and message statuses as bare numbers: 0, 1, 2, 3, 5, 7 and -1. To read any branch you must already know that 5 means audio or that 2 means read. Comments exist only to decode these numbers, and the same number means different things in different places. I want these codes expressed by meaning across the chat screen, its view holder, the message helper and the notification builder. Nothing may change in behaviour, and nothing about stored or transmitted values may change.

Right now ChatActivity branches on raw integers everywhere. quereyType 0, 1 and 2 select PC customer service, staff customer service and technician. Message types 0 and 3 are text, 1 is image, 5 is audio and 7 is order. User type 2 is the system tip. Status -1 is a failed send, and 2 passed to notifationMsgStatus or setMsgStatus means read. Several comments exist only to translate these numbers, such as "Type 5 is an audio message and type 1 is an image" and "Status 2 marks the shown message as read". The same digit 2 means technician, tip, read and link depending on context, so the code is hard to read and easy to get wrong.

I plan to replace each literal with a named constant from com.ch999.push.common.type. That gives QueueType.CUSTOM_PC, CUSTOM_STAFF and JISHI. It gives MsgType.TEXT_0, TEXT, IMAG, AUDIO and ORDER, and UserType.tip. It gives MsgStatus.SEND_FAIL and READ for the adapter and the stored entity, and MessageStatus.READ for the presenter's setMsgStatus. The same vocabulary goes into ChatHolderController, which also uses UserType.me and user, MsgType.LINK and MsgStatus.SEND_SENDING. It goes into ChatMessageHelper, whose default type and new-message status become TEXT and SEND_SENDING. It also goes into NotiryFactory for the image and audio labels and the staff queue check. The comments that only decoded numbers get shortened to describe intent.

The codes must be plain static final ints, not enums. Many of them are switch case labels: quereyType in initialisation, the resend switch, and the holder's user type, message type and status switches. Those need compile-time constants. The values are also stored as int fields on Realm-managed ChatMessageEntity objects and passed straight to sendMsg and the server. An enum would force conversions at every boundary and a schema concern. Int constants are a no-op at runtime.

The main risk is a constant whose value does not match the literal it replaces. I need to check each one: CUSTOM_PC 0, CUSTOM_STAFF 1, JISHI 2. TEXT_0 0, IMAG 1, LINK 2, TEXT 3, AUDIO 5, ORDER 7. me 0, user 1, tip 2. SEND_FAIL -1, SEND_SENDING 3, READ 2. I also need MessageStatus.READ to equal 2. Having both MsgStatus and MessageStatus is confusing, so I'll confirm which one the presenter's setMsgStatus expects and that both READ values agree. Messages already saved in Realm keep their old ints, so matching values mean no migration. Some literals stay as they are. The staff type fallback from -1 to 1 in the avatar click is a different domain. The holder's type 4 order-record case probably has no constant here yet and still needs a look.

Other call sites outside these four files probably still compare against bare numbers. I should search for getQuereyType, getMsgType, getUserType and setMsgStatus comparisons, especially in the presenter, so the vocabulary is consistent. The search is also useful for catching any place where the numbers already disagree.

A test should pin down the constant values themselves, since they are wire and storage formats. It should also check behaviour. The resend path should call sendMsg for types 0 and 3 and take the image and audio branches for 1 and 5. createChatMessageEntity should produce user type 0, status 3 and default type 3. pressPushJson should return an empty entity for queue types other than 0 and 1. isShowBlackInfo should only block technician chats, and the notification text should show the fixed labels only for image and audio.